Opening an activity fails when the backend sends an activityTypeCode larger than a 32-bit int, such as 1230526058702909440. The activity's detail page should still open and show its title. Type codes now come from large generated IDs, so this has to keep working.

Right now ActivitiesDetailBean and both activity beans nested in CommunityBean, HotActivityBean and the one near the recent-activities section, declare activityTypeCode as int. A value like 1230526058702909440 does not fit in an int. The JSON parser probably rejects it or fails while deserializing, so the list or the detail screen breaks. The fix is to widen the field, its getter and its setter to long in all three places. Switching to String would also hold the value, but the field is already numeric and other code probably compares or passes it as a number, so long is the smaller change. I still need to check callers that store the getter's result in an int, since those will stop compiling. The HotActivityBean comment about int fields should now say "number fields", because it also covers a long.

The test puts the large code on activity a4 and goes community, then more recent activities, then a search for 雨天. It opens the first result and asserts that tvMainTitle reads 雨天室内聚会. That pins both the list parsing and the detail parsing with an ID beyond the int range.